The bottom share dialog crashes now and then. Its share data sits behind a soft reference, which the system may clear under memory pressure. Tapping a share item can then get null data. Setting share data twice on the builder can throw once the first bean has been cleared. Separately, when Android recreates the dialog after process death or a config change, it comes back with no share types and fails while building its items. The dialog should keep its data for as long as it is shown, and close quietly when it comes back without the state it needs.

The dialog keeps its payload as a `SoftReference<ShareDataBean>` copied from the builder. In the item click path, the branch that does not go to `itemClickCallback` reads `shareData.get()` and switches on the share type using that bean. If the GC has cleared the soft reference while the dialog is open, that read returns null and the sharing code gets nothing to work with. The builder has the same weakness. Its second and later calls only check `this.shareData == null`, then write desc, url, imgUrl and the other fields through `this.shareData.get()`. A cleared reference therefore throws a NullPointerException right inside the builder.

For the dialog, I want a strong reference that lives as long as the fragment instance. So I am adding a plain `shareDataBean` field, filled from `builder.shareData.get()` in the factory method with a null guard, and the click handler reads that instead. I am leaving the existing soft reference field and the builder's field type alone, so whatever else touches them keeps compiling. Replacing the soft reference throughout would also work, but it is a wider change than the crash needs. In the builder, I am widening the first-time check to also cover `this.shareData.get() == null`. A cleared reference then gets a fresh `SoftReference` around the new bean rather than a write through null. The comment there should say the field copying only happens while the first bean is still held.

The other crash comes from recreation. After state restore, the fragment is rebuilt without going through the factory, so `shareTypes` is null and `buildShareItems` probably trips over it. There is no sensible way to rebuild the list from nothing, so in `onActivityCreated` I will dismiss with `dismissAllowingStateLoss` and return early when `shareTypes` is null. The state-loss variant matters because this can run during restore.

Tests should cover four cases. First, a builder whose stored reference has been cleared must accept another share data call without throwing, and must end up holding the new bean. Second, a built dialog must still pass non-null data to the share switch even after its soft reference is cleared. Third, a dialog created with the no-arg constructor must dismiss itself in `onActivityCreated`. Fourth, the normal path, with types and data set, must still build and show its items.